The Realm database manager and many dialogs, presenters and helpers mark parameters with an unclear annotation, `@n0_2`, imported from package `d`. Readers, lint and IDE null-analysis cannot tell these parameters are meant to be non-null. They should use the standard AndroidX nullability annotations throughout.

In this file the `Realm.Transaction` implementations declare `execute(@n0_2 Realm realm)`, both in the transaction that looks up a `CaseDialog` by `mId` and in `deleteAll()`. The annotation comes from `d.n0_2`. Its name is unclear, so nobody can see that it means non-null. Tooling probably cannot use it either. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on those parameters. The bodies of the transactions stay the same, so runtime behaviour does not change.

Other files need the same swap for every use of `d.n0_2`. Where a file uses `d.p0_2` as a nullable marker, it becomes `androidx.annotation.Nullable`. A few files also reference unclear Glide and fragment types, and those get their real names, such as `Resource`, `Options`, `ResourceDecoder` and `FragmentTransaction`. I still need to check that nothing else imports `d.n0_2` and that the androidx annotation dependency is on the classpath. No new test is needed. A clean build, with lint showing no leftover references, is enough to confirm the change.